In the remote history list, when rows are recycled during scrolling, an incident row sometimes shows picture thumbnails or a voice icon left over from another incident. Each row should show only the pictures and voice indicator that belong to its own incident.

In the incident branch of the adapter's convert method, the code makes ll_tufa visible and sets the description text. It fills iv1 to iv5 from the comma-separated list in getShijianTupianDz, using at most the first five URLs. It shows iv_voice when getShijianYuyinDz is non-empty. Visibility is only ever switched on, never off. A recycled view holder therefore keeps whatever was visible from its last binding. A row with two pictures can still show iv3 to iv5, and a row with no voice can still show the voice icon.

The fix is to reset state on every bind. I hide all five image views right after ll_tufa is shown, so the picture-filling code only turns on the ones it uses. I also give the voice check an else branch that hides iv_voice. Resetting at the start is simpler than hiding the unused slots after counting the URLs, and it also covers an empty picture string. Click listeners stay as they are. A test should bind a holder with five pictures and a voice, rebind it with one picture and no voice, and expect iv2 to iv5 and iv_voice to be gone.